The definition-update code hard-codes its tuning numbers in several places. The read buffer for saving downloads, the timeout for fetching library files, and the timeout for the version config (used both for the config download and for two direct connections to the same config URL) are all inline literals. These values belong to the class's own settings, so a change to one timeout or size means hunting down every copy, and the copies can drift. Every place that uses these values should take them from one definition, so that tuning it changes the behaviour everywhere.

Today the download routine writes the stream to a DataOutputStream using a buffer of 0x300000 bytes. Library entries are fetched with a 10000 timeout before their MD5 is compared with the config. The virapk.json config is downloaded with a 6000 timeout. Two other methods open an HttpURLConnection to that same JSON URL and call setConnectTimeout(6000) directly. The same config timeout appears in three places and none of the numbers is named. Nothing ties the config download's timeout to the two direct connections, even though they hit the same endpoint and should behave the same.

I want each of these call sites to refer to the class-level constants instead: APK_DEF_SIZE for the buffer, LIB_TIME_OUT for library files and CONFIG_TIME_OUT for every config fetch. I still need to check that these names are declared in the class and what values they hold. If they equal the literals, behaviour stays the same and this is purely a consolidation. If they differ, the buffer size and timeouts change in effect, and I need to be sure that is intended. The buffer size only affects how much each input.read call can pull at once, not the bytes written. A different timeout changes how quickly a slow server counts as a failure. I am not adding per-call parameters or config-file settings, because the values are fixed policy for this class and one named definition is enough.

No other callers need to change, since the method signatures stay as they are. A test should check that the config download and both direct connections use the same timeout. It should also check that a library download still fails when the MD5 does not match. A file larger than one buffer should still be written completely.